The Robolectric tests for the 病历 (records) tab cannot reliably drive its pull-to-refresh list. Whenever the header animates, after the first load or after a pull, the test helpers that idle the main looper never return, and the run hangs instead of failing. Later steps also have no way to know when the header has closed, so a second pull can be swallowed. The records tests should be able to open the tab, pull, tap rows, follow the screens they start and hand results back, all without hanging. A real stall should end in a clear timeout message.

Right now the records support class opens the main screen, taps the second tab and waits on TestSupport.waitUntil until the records ListView has an adapter. giveBack waits the same way for the child to finish, passes its result back with receiveResult, and then calls idle() on the main looper's shadow. Both paths lean on the looper being idled to a fixed time. That is fine for ordinary handlers, but PtrFrameLayout's scroller keeps posting itself again at the same instant until its duration has run out. Because the clock never moves during that idle, its time never runs out, and the idle never returns while a header is in motion. That is why a test touching the pull-to-refresh frame hangs.

I don't want to touch the shared TestSupport. The mine tests still use it through MineSupport, whose new toast helper calls TestSupport.waitUntil, and their screens have no scroller like this. So I'll put a records-local wait next to it. It moves the clock forward itself in small steps. Each outer round does ten steps of 5 ms through ShadowSystemClock.advanceBy, and after each step it runs queued tasks one at a time with runOneTask, stopping when the looper is idle or after 1000 tasks. A scroller that reposts itself at the current instant then sees time pass and finishes. The 1000-task cap keeps one runaway step from spinning forever. After each round I check the condition. If it still fails and more than 15 seconds of wall-clock time have gone by, I throw an AssertionError that names what we were waiting for. Otherwise I sleep 20 ms so that background work, such as calls to the backend stub, can deliver.

With that in place, a few helpers become simple. Tapping a view runs performClick and then one wait round whose condition is always true. This means "let whatever it posted run". The helper for following navigation waits for getNextStartedActivity to return something, asserts that the component is the expected class, builds and sets up that activity from the captured intent, and lets it settle. giveBack keeps its receiveResult call but replaces the bare idle() with the same trivial wait, so a result that starts a refresh does not hang.

The subtle case is knowing when a pull will be accepted again. PtrFrameLayout ignores a new pull while it is refreshing or while the header is still going back. So the settle check waits for three things: isRefreshing() is false, the content view's top equals the frame's padding top, and at least 1000 ms of uptime has passed since the wait began. That last guard covers the moment before the header has even started to move, when the first two checks would already hold. openRecordsTab will settle the frame after the list appears, so each test starts with a closed header.

Finding the frame needs care. The 问诊 tab uses a pull-to-refresh frame with the same id, ptr_scroll_content. A plain findViewById on the activity could return the wrong one. I'll first look up function_second_disease_fragment and then search for the frame inside it.

The existing records tests should keep passing and stop hanging on these waits. The tests that pull twice in a row are the key ones. I'll check that the second pull actually triggers a reload, which shows the header closed in between. I'll also check that a stuck wait times out with its description rather than blocking the whole run.